The adult class detail screen calls framework methods through single-letter names like b(), c(), d(), a() and j(), and overrides lifecycle and menu callbacks under those same names. This does not match the Fragment API that sibling screens are moving to. As a result, the share action and the heart refresh on return are unreliable or fail to build. Make the screen use the standard Fragment names so it builds and behaves like the other detail screens.

Right now the fragment reads its arguments with b(), its context with c() and its resources with d(). Share goes through this.a(...) and falls back to super.a(item). Its setup runs in d(Bundle), which calls c(true), and its favorites refresh lives in an @Override j(). Single-letter names like these are unclear, and they only work if the base Fragment really declares them. The event detail, community program and favorites fragments are moving to the standard API, so this class probably breaks against the same base. If it builds, d(Bundle) carries no @Override and probably never runs as onCreate. Then setHasOptionsMenu is never turned on, and the share item never appears.

I'll map each call by meaning: getArguments, getActivity, getResources, startActivity, onOptionsItemSelected, onCreate, setHasOptionsMenu and onResume. The bodies stay as they are. The missing-key fallback of getInt still shows the first class, and the titles stay the keys in ClassFavoritesStore. The onCreateView signature and any other lifecycle overrides further down still need a look, because they probably use the same letters. A test should check three things: the share item shows and opens a chooser, non-share items reach the superclass, and going back to the page after toggling the favorite elsewhere refreshes the heart through onResume.